UI-thread callbacks across the app are posted through a class named `androidx.activity.b_2`. The name is unclear and looks like it belongs to the AndroidX library rather than to this app. That makes the code hard to read and easy to break. The callbacks should go through a clearly named task type owned by the app, and behaviour should not change.

Right now `CameraStateRequest`, `ArRequest`, `ChangePreviewSurfaceSizeRequest`, `CaptureSaveTask`, the view holders, the adapter and `MultiBroadcastReceiver` all build `new androidx.activity.b_2(code, target)`. They pass an integer selector (10, 13 through 21, 28, 29) plus an owner object, then hand the result to `postToUiThread`, `post`, `postDelayed` or `runOnUiThread`. A single opaque class that switches on that integer is the shared dispatcher. Its name says nothing, and its package hides where it lives.

I'll introduce `app.ar.request.UiThreadTask` with the same `(int, Object)` constructor and the same per-code behaviour, then swap every call site. Files outside `app.ar.request` need the import. Splitting it into one Runnable per code would be cleaner, but it touches far more logic. I'm keeping the integer codes so each branch runs exactly as before. Every existing code must map to the same branch, including 17 (posted only while the activity is `resumed`) and 20 in `CameraStateRequest`. A test should pin each code to its effect and confirm that an unknown code does nothing harmful. Other call sites still need a search so no old reference is left behind.